The member login and logout tests only check that a login or logout broadcast was sent. They never check what the member actually sees. A broadcast going out does not prove that the member centre or the coupon screen relabels its account line. It also does not prove that the member centre's account row opens the login screen.

The tests should follow the real path instead. The member taps the account row in the member centre and logs in there. Every open member screen should then show the masked mobile number. After logout confirmed from the editor, each screen should show its logged-out prompt.

Right now `loginRemembersTheMember` goes straight to the login helper with `MEMBER` and "123456". It waits for the account activity to finish and then checks the toast, the `member_mobile`, `member_pwd` and `member_status` prefs, and `restoreLogin`. Its only check on the rest of the app is `broadcast(" member_login")`. `logoutAfterConfirm` works the same way. It opens the editor, taps logout, confirms, checks the cleared prefs, and then only asserts `broadcast(" member_logout")`.

That broadcast check proves something was sent with that action name. It does not prove any screen listens for it or changes because of it. The leading space in both action strings is unclear. If the receivers register a slightly different name, the test still passes while the screens stay stale. The outcome that matters to a member is the account label on the member centre and coupon screens, `coupon_accounttv`. The test should assert that label directly.

So I'll build a `MemberCenterActivity` and an `MLDCouponActivity` before logging in, so both are alive when the login completes. I'll first assert the centre shows "更多会员特权请登录". Then I'll click `layout_account` and take the next started intent from the centre's shadow. I'll check that the intent targets `MLDMemberAccountActivity` and build the account activity from that same intent instead of the bare helper. That also covers the account row as the entry point. After that I'll type the mobile and password, click `login_layout`, and wait for finish as before. I'd rather keep the pref and `restoreLogin` assertions than replace them, since they pin what is stored. For reading labels I'll add a small `text(Activity, id)` helper next to `type` and `click`, along with the `TextView` import and imports for the two member activities.

On logout, `openEditor` already leaves a member logged in. Centre and coupon screens built after that should start with the masked "138XXXX0000", and I'll assert that on the centre as a precondition. After the confirm, the two screens expect different logged-out texts. The centre expects "更多会员特权请登录" and the coupon screen expects "更多会员优惠需要登录". The test must use each screen's own string, not one shared one.

Timing is a risk. Whatever relabels the screens probably arrives on the main looper. I'm reading the labels after `TestEnv.waitFor(a::isFinishing)`, and in logout after `isFinishing` is already true. I need to confirm that this leaves delivery settled, or the label reads could race it. The masked form also depends on `MEMBER` being a number whose masking gives "138XXXX0000". I'll check the constant rather than assume.

With the broadcast assertions gone, I should look at whether `broadcast` and the `login` helper are still used by other tests in the class before deciding whether they stay. The test should pin several things. The centre's account row must lead to the login screen. A successful login must update the labels on screens that are already open, not only on screens created later. Logout must return each screen to its own prompt. The stored prefs and `restoreLogin` must still agree with all of that.